When a screen opens, the app asks the server to reset its notification count. If the server replies with an empty list, the badge count is probably left as it was, so the badge stays up after the user has seen the screen. An empty reply should still clear the badge for attendance, comments, day care, gallery and events.

Each screen calls Mobile_ClearNotificationCount when it opens. The stored count, such as SharedValues.ABSEN for attendance, is probably reset only when the reply looks like a normal non-empty result. An empty JSON array is likely treated as failure or as nothing to act on, so the count in prefs stays non-zero. The fix probably belongs in the shared clear-count handling, so every screen is fixed at once instead of each activity getting its own special case. That code still needs a look to confirm where the empty list is dropped.

I'll pin this down with one test per screen. Each test starts its own stub server from answering("Mobile_ClearNotificationCount", new JsonArray()), signs in as RAO, sets a non-zero badge, opens the screen and waits until the pref reads 0. The event test opens through its own open(RAO, RAO_PASSWORD) overload. Each test calls stop() on the stub server at the end so the next test does not see it.